The font and drawing helpers that the game controller and widget painter use have names that don't match what they do. The font accessors are called things like nullObject, emptyObject and defaultObject, but they return the large, default and small fonts. The graphics wrapper has setState for setting the colour, setObject for setting the font and drawArc/fillArc for drawing rounded rectangles. Anyone reading the splash and loading-box rendering can't tell what it draws. The wanted outcome is descriptive names on these helpers and their callers, with no change to what appears on screen.

Right now GameController's constructor fetches its three fonts through ValueHolder.nullObject(), emptyObject() and defaultObject(). Those delegate to impl.getLargeFont(), getDefaultFont() and getSmallFont(), so headerFont is the large font, bodyFont the default and footerFont the small one. The names say nothing of that. In render(), the splash fill calls canvas.setState(0x88AF11), and the loading box is painted with fillArc and drawArc using trailing arguments 10, 10. Read as angles, those arguments make no sense. In GraphicsWrapper they are named start_angle and arch_angle, yet the box shape plus the 10, 10 suggest a rounded-rectangle arc width and height. setObject(bodyFont) is really a font setter.

This is a naming problem, not a behaviour problem, so I want renames only. I'll use names that mirror the backend operations: setColor, setFont, fillRoundRect and drawRoundRect on the wrapper, and getLargeFont, getDefaultFont, getSmallFont and createFont on ValueHolder. While I'm in ValueHolder, the field and the getter should talk about a font, and indexOfChar should become charWidth, since it calls impl.charWidth. GraphicsWrapper's getWidth/getHeight/getBaseline/getDepth are really clip getters, and drawAt really sets an RGB colour. Those get matching names, and WidgetPainter has to follow. I could add well-named aliases and keep the old names, but leaving two names for one thing keeps the confusion alive. Renaming every call site is cleaner.

One thing I'm deliberately not touching is behaviour. createFont still ignores its arguments and always passes 32, 0, 0 to impl. The call in the constructor passes the same values, so nothing changes there, and the existing comment on that method stays. The GraphicsWrapper bodies now call backend methods under new names: setFont instead of setFont2, drawLine instead of drawHorizontalLine, drawRoundRect/fillRoundRect instead of drawArc/fillArc, and getClipX and the like instead of the ...2 variants. That means the backend interface and its implementations probably need matching renames. I still need to check that each renamed backend method does the same thing as the one it replaces, especially drawLine versus drawHorizontalLine and setFont versus setFont2.

Beyond this file, every other caller of the old ValueHolder and GraphicsWrapper names across the project has to move over, or the build breaks. WidgetPainter is one of them, and there are probably more. A project-wide search for setState, setObject, drawArc, fillArc, getValue, indexOfChar and the old font factories will catch them.

For testing, the project should compile with no old names left. The visible check is that the splash screen and loading box render exactly as before: the same colours, the rounded box with its white inner border and black outline, and the body-font label. A recording fake backend could also pin down that render() issues the same sequence of backend calls, with the same arguments, before and after the renames.